The row mapper that turns an issue's star rows into users is called HostLambda. The name says nothing about what it does. It should be renamed after its job, mapping issue star rows, so readers of IssueBuilder and of the matching pull-request mapper can tell what each mapper does.

In IssueBuilder, the star mapper is built as a HostLambda with kind 15 and the builder, then wrapped in a CaseRunner and passed to SqlQuery2 to read the stars by issueId. Its class comment already explains that it maps a row (issueId, starUserId) to the user who starred the issue, with the avatar url on the builder's host. The name HostLambda only hints at the host and hides that it is a star row mapper. I'm renaming the class to IssueStarRowMapper and the local variable to starMapper. Constructor arguments and call order stay as they are, so the behaviour does not change.

The pull-request mapper BindingCallback gets the same treatment and becomes PullRequestStarRowMapper. Its comment refers to HostLambda, so that reference has to be updated. Its call site in ConstructorInvoker needs updating too. I still need to search the project for any other references to either old name. Since this is only a rename, existing tests of the issue and pull-request detail loading should pass unchanged. They should still check that stars resolve to users with host-based avatar urls.